The end-to-end test classes that drive the real game through the headless harness each carry their own copy of the same boilerplate. Every class has its own harness field and @After that exits it, and its own helpers for getting a scene's root and searching the actor tree. Several also have their own copy of "play past the intro" and "close the follow-us dialog". The copies have already drifted apart. SettingsTest should stop duplicating these helpers and use shared ones instead, with the same behaviour in every test, so the next test class does not have to copy them again.

SettingsTest currently keeps a private GameHarness field and an @After that exits it when it is not null. It also defines its own helpers. scene() returns a scene's root Group. A static find(Group, Predicate<Actor>) walks the children depth-first and recurses into nested Groups. A typed find(SceneItem, Class) wraps that in harness.call. playPastTheIntro sets player experience to 5 and shows the main gameplay scenes, so the tutorial stays away. closeFollowUsDialog waits for HUD_FOLLOW_US_ON_FB, taps its CloseButton and waits for the dialog to go. DiamondShopTest and CropFieldsTest hold near-identical copies of the field, the @After and a class-based find. DiamondShopTest even inlines the same experience trick, with a comment. This is what I want to fold together.

The harness lifecycle goes into a shared base class, GameTestBase, that the test classes extend. It owns the harness field and the @After that exits it. The field can't stay private, because the tests assign it directly, sometimes twice in one test. The language and sound tests exit the first game themselves and then start a second one. So the base's @After only ever has to close the last harness, which is how the local @After behaved too. SettingsTest keeps its own startGame(boolean) helper. It simply writes into the inherited field.

The scene and game helpers go onto GameHarness itself rather than into the base class. They need the harness's game, its run/call/tap/waitUntil, and the director, and they read naturally as harness.playPastTheIntro() or harness.scene(item). GameHarness.scene now returns the Scene rather than its root Group. So wherever I search with a predicate, I call getRoot() first. The class-only lookups pass the Scene straight into GameHarness.find.

The tree search becomes a static GameHarness.find with a type and an optional typed predicate. That lets the two TextLabel lookups here drop their instanceof-and-cast lambdas. The settings title looks for the label whose textKey is SETTINGS_MENU_TITLE. The terms-of-use check looks for the label reading "By playing this game you agree to these terms.". The search has to keep the old depth-first order and return null when nothing matches. assertNotNull on the terms label depends on that, and the title lookup would otherwise fail in a less obvious way. Actors are still only reached through harness.call, on the game's thread. The moved closeFollowUsDialog has to wrap its own find in call for the same reason. The local find(SceneItem, Class) in SettingsTest stays as a thin wrapper, since it is used a lot here.

After the move, the Group, Predicate and org.junit.After imports in SettingsTest are unused and go. The moved helpers keep their explanatory comments on GameHarness so the reason for the experience value of 5 isn't lost. DiamondShopTest and CropFieldsTest get the same treatment: they extend the base, static-import find, and call harness.scene. DiamondShopTest's start-on-the-farm helper then becomes a start plus harness.playPastTheIntro().

This is a pure refactor, so the existing tests are the check. All five SettingsTest cases should behave exactly as before. That covers Bulgarian persisting across a restart, sound off persisting, terms and credits opening and closing, the Net mock only being asked for web pages, and follow-us giving diamonds once. It matters most that the two restart tests still find the follow-us dialog through the shared helper, and that no game is left running after a test. That would show up as the next test's start failing or hanging.